Several Robolectric test classes each repeat the same start-up ritual before they can use the sample UK radar database. They initialise Firebase, set the country in Settings2 and RadarDatabase, create the files folder, and load. ReportScreensTest and RecorderFragmentTest also carry private copies of looper-idling and wait helpers, and a host activity. Any change to how the app starts would have to be repeated in every copy, and the copies would drift apart. The tests should share one set-up so that they all prepare the app the same way.

Right now WatchLinkTest's trackerUpdatesShowTheSpeedThenTheAlertWithItsDistance does the start-up inline. It calls FirebaseApp.initializeApp on the Robolectric application and sets the country "uk" in Settings2. It touches RadarDatabase.getInstance and sets the country there too. It makes the AppUtils.filesPath folder and calls RadarDatabase.load. GPSTrackerTest, ReportScreensTest and RecorderFragmentTest have the same six steps, passing their context to FirebaseApp.initializeApp. ReportScreensTest also defines idle() and waitUntil() with a 10-second polling loop. RecorderFragmentTest defines a Host activity that gives a tab a container to live in.

I'll put these in one final helper class under a testsupport package. It gets a static loadSampleCountry, idle, waitUntil and the Host activity. It also gets a backToFree reset for the tests that touch the paid version. Each test then uses a static import for the helpers. A JUnit base class or rule would also work, but the tests already have different runners and configs, and static helpers keep each test's @Before readable. The order of the calls has to stay exactly as it is. RadarDatabase.getInstance comes before setCountry, and the folder must exist before load. Anything that probably depends on that order keeps working.

For WatchLinkTest this means one call in place of six. The FirebaseApp, File and AppUtils imports go away. RadarDatabase and Settings2 stay, because the test still reads settings and uses the database. The helper uses RuntimeEnvironment.getApplication() rather than a passed-in context, which matches what the callers used before. Every converted test should still pass unchanged. The watch test in particular should still find radar 101 at its distance, which shows the database loaded.